Robolectric tests that extend the shared app test base class leak state into each other. The app's static caches and flags, such as the stored user id and token, user preference booleans, the last known location and singletons, survive from one test to the next. Results then depend on test order. Each test should start as if the app's process were freshly launched.

Today the @Before method on AppTestCase only starts and resets the ReplacementServer. Robolectric runs many tests in one JVM and keeps class statics loaded, so whatever one test writes survives into the next. That includes LocalStorage's cached settings, editor, user id and token, User's booleans, UserLocationManager's instance and last location, PushNotificationService's next card type, SignOutManager's instance, App's current activity context, and the ExtraValue map in ExtraValueHelper. A test that signs in or toggles a flag can silently change what a later test sees.

Adding reset methods to each production class would mean touching app code only for tests. Instead I reset these fields by reflection from the base class, so every subclass gets it for free. Boolean primitives must be set to false, because null cannot be written to a primitive field. Every other field goes to null. The ExtraValue map is cleared rather than nulled, since it is probably final and initialized once. Class.forName and getDeclaredField throw checked exceptions, so startServer now declares throws Exception. A renamed field will then fail loudly instead of being skipped. A test should pin down that a value stored in LocalStorage or User in one test is absent in the next, whatever the order.